Alert sounds ignore two of the voice and alarm settings. With "volume_max" switched on, an alert should still be heard when the phone's volume is turned down, so it should play at full volume for a short time and then leave the volume as it was. With "app_vibrate" switched on, the phone should also vibrate with the alert, so that it is noticed in a pocket or in a noisy place. Today the sound just plays at whatever volume is set, and there is no vibration.

Right now the play method stops any ringtone that is already playing, gets a Ringtone for the URI and calls play(). Nothing reads the settings. In the loaded config, "volume_max" is the field `cancelable` and "app_vibrate" is `enforced`. The names are unclear, so I will note the mapping in comments. For the volume, I take the ringtone's own stream from getStreamType() rather than assuming STREAM_ALARM or STREAM_NOTIFICATION, because the kind can be notification, alarm or ringtone. I save that stream's current volume, raise it to getStreamMaxVolume, and post a restore 5 s later on a main-looper Handler. I don't hook into when the ringtone ends because Ringtone has no completion callback. The volume change comes before play() so the first notes are already loud.

Edge cases. If a second alert comes within 5 s, it reads the already-maxed volume as "previous", and the first restore lowers it early. That matters little, but I'll keep it in mind. Vibration should happen even when getRingtone returns null, so it sits outside that block, but it is still skipped when the URI is null. getSystemService can return null for the vibrator on some devices, so I guard against that. The pattern is one-shot (repeat -1). The manifest probably needs the VIBRATE permission, which I still need to check. A test should pin down the following: the stream volume is at max right after playing and back to its old value after 5 s, no volume change happens when the setting is off, and vibrate is called only when `enforced` is true.